The alarm edit dialog works, but it is very hard to read or change. Its base class, lifecycle overrides, dialog builder calls, time picker type and argument helpers all go by short, unclear names such as z_2, U2, k1, F1, r_2, n2 and v0. Nobody can tell at a glance which callback runs when or which dialog API is being called. I want the file to use the real, descriptive framework and library names throughout, with behaviour left exactly as it is, so the dialog can be maintained safely. Neighbouring screens that share these types should read the same way.

Right now the dialog extends z_2 and overrides U2, k1 and F1. It builds its dialog through a_2.b around a c_2 created from o2() and e_2.a. It reads arguments with n2(), resolves strings with J0, reaches the listener with v0(), and shows and re-finds an r_2 picker by the "time_picker" tag. From what each call does, these are an AppCompatDialogFragment, onCreateDialog, onCreate, onResume, requireContext, requireArguments, getString and parentFragment. The dialog is a MaterialDialog with a custom view, and the picker is the wdullaer TimePickerDialog. The code is not broken. It is opaque, so the fix is a faithful rename to those real names, with no change in behaviour.

I want the mapping to be one to one so that nothing shifts. In EDIT mode the apply button is still a neutral button wired to onEditConfirmed. The cancel button stays negative, and the custom view still goes in with a null layout and the inflated view. The later title and positiveButton calls keep the same arguments in the same order, including onAddConfirmed on the positive button. The label mapping there looks odd and deserves its own look, but a rename is the wrong place to change what users see. I also keep the `it` usage in the callbacks, so onEditConfirmed and onAddConfirmed now take a MaterialDialog.

The lifecycle ordering matters most. bindViews reads the lateinit alarm, which is only assigned in onCreate from requireArguments(). So onCreateDialog has to keep relying on onCreate having run first, and the comments that named k1 now name onCreate. The argument keys "alarm" and "mode", and the position constants written in newInstance, must stay identical to the keys read back. newInstance now sets `arguments` directly instead of calling v2. The two !! reads and AlarmMode.valueOf still throw on a missing key or an unknown name.

In onResume the lookup goes through activity?.supportFragmentManager and findFragmentByTag("time_picker"), cast to a nullable TimePickerDialog, and then setOnTimeSetListener. The safe-call chain means a missing activity or a missing picker is still a quiet no-op. showTimePicker shows the picker on requireActivity().supportFragmentManager with the same tag, so lookup and show stay in step. The context passed to DialogFactory is now the nullable `context` property in place of h0(). I should probably check that newTimePickerDialog accepts a nullable context. is24HourFormat gets requireContext().

Other code has to move with this. SelreTiaFragment uses the same dialog types: its click handlers take c_2 and m_2, it calls P2 to dismiss, and it calls o2 for resources. It should switch to MaterialDialog, WhichButton, dismiss() and requireContext() so both files agree on the callback types. AlarmListController feeds the same alarm screen, and its Epoxy base and model methods get real names too: EpoxyAdapter, EpoxyModel, removeAllModels, addModel, models, notifyModelChanged, getModelPosition, getDefaultLayout and bind. It must keep the AlarmModel and DividerModel pairing, and with it the position * 2 and / 2 arithmetic. Any other callers that still use the old short names probably need the same update before this compiles.

A test should pin down behaviour rather than names. It should check that newInstance round-trips alarm, mode and both positions through the arguments. It should check that the EDIT and ADD modes produce the same buttons and labels as before. It should check that confirming calls onTimeRangeChanged or scheduleAlarm, with enabled forced to true, on a parent fragment that implements AlarmSetListener. Last, it should check that after recreation a picker found under "time_picker" still updates alarm.time through applyTime.